The reaction list's row binder no longer matches the shared list-adapter base class and the list item view it draws into. Those have moved to a simpler API: the adapter base takes a single type parameter, the view-type check takes a plain list of diff items, and title and avatar are set by direct calls. The reactions screen should build against the current APIs. Each row should look and behave as before: display name, details line, an avatar drawn from the tinted reaction icon with a shape stable per user, and an avatar click keyed by the reacting user.

Today `ReactionItemDelegate` extends `GenericItemAdapter` with two type arguments, the reaction item and `DiffItem`. Its `isForViewType` takes `List<? extends DiffItem>`. It sets the title and avatar through the static `setTitle$default` and `setAvatar$default` helpers with bit masks, and it builds the avatar shape with `AvatarShape.Companion.create$default`. Sibling delegates are moving at the same time. The contact delegate overrides `isForViewType` with `List<DiffItem>`, and avatar shapes elsewhere now come from `AvatarShape.Companion.forId$default`. This binder needs the same treatment or it will not compile: one type argument on the base class, the new `isForViewType` signature, and the renamed shape factory.

For the title and avatar I call the view methods directly and pass null where the old masks marked a parameter as defaulted. The title mask of 2 covered the second argument, and the avatar mask of 184 covered the fourth, fifth, sixth and eighth. A masked parameter used to take its declared default, not the null that was passed. The direct calls are only equivalent if those defaults are themselves null, so I still need to check the signatures on `GenericListItemView`. I leave `setDetails$default` as it is, since nothing requires it to change. The shape call keeps the user id and the same arguments and mask 14, so each user should still get the same shape, assuming `forId` derives the shape from the id the way `create` did.

Tests should check three things. First, a known reaction gets its title, its details line and the tinted icon as the avatar drawable. Second, two rows for the same user id get equal shapes. Third, a reaction type that `Reaction.Companion.from` does not recognise sets no avatar, while the avatar click is still bound with the reacting user's id.